In the promotions screen, switching categories is unreliable. After picking a category with no promotions, the empty page appears. Going back to a category that has promotions can leave the list hidden. The cache key also keeps growing with every category switch, so a category's data is never found under its own stable key. Each category should cache under its own fixed key, and the list should show whenever data is shown.

The constructor and switchType both build baseKey by appending the "pmainid[…]-ptypeid[…]" suffix to the current baseKey. Every switch makes the key longer, so it depends on the order of switches, not on the category. Cached data for a category is probably never found again. I will rebuild the key from a fixed "AusleseFragment" prefix plus mainId and typeId each time. The same mainId and typeId then always give the same key. The other option, stripping the old suffix, is more fragile.

The second problem is in the method that shows results. refreshScrollView is set to GONE and refreshList to VISIBLE only inside an inner conditional block, which also sets up the footer. When that block is skipped, the list stays hidden after the empty page has been shown. I will move both visibility calls out of the block so they always run on that path.

A test should switch to a category with no promotions and wait for the empty view. It should then switch back to category 0 and wait for its 25 promotions. Finally it should check that refreshList is VISIBLE and that baseKey is exactly "AusleseFragmentpmainid[0]-ptypeid[0]".